The model class for a city from the stored list (t_city_list) is named City2. That name says nothing about what sets it apart from the API's City, and it reads like a throwaway copy. Rename it to something that describes its role, and update every place that uses it, including the tests.

City2 extends the API City type and adds a name. Its doc comment already describes it as a city of the stored list: the report's city, given by code and list version, plus the name shown to the user. CityListDao builds it from t_city_list rows. DatabaseManager.getCityList returns it, and CityAdapter, CReportStep2Activity, CityReference, AppUtils.validateNotNull, ArticleReportDao and the test setups all use it. Because the class extends City, a new name that says "listed" describes the real difference better than a numeric suffix. I keep it as a subclass and don't merge it into City, since City comes from the API package and is probably generated.

This is a pure rename, so behaviour stays the same. Every import, field, signature and generic parameter has to move in step, including the cast to ArrayList in CityAdapter. This test's report setup, which sets code SK0802, name Košice and version 3, keeps working unchanged. No new test is needed. The existing tests only have to compile and pass with the new type name.